Quick reports can end up marked as uploaded on the device even though their photos never reached the server. Today the report is flagged as uploaded as soon as the server returns an id for the report fields. If reading or sending any of its images then fails, the error is silently swallowed. The report is never retried, and the server keeps a report with missing pictures. A report should only count as uploaded once its images have been sent. Any failure should leave it pending so the next pass retries it.

Right now `uploadReport` posts the report fields and parses the returned id with `Integer.parseInt`. It then immediately calls `setUpload(1)` and `save()`, which drops the report out of the upload == 2 query. Only after that does it try the images. Those are named `<id>_<n>.jpg` and sent inside a try block whose catch is empty. A missing file, a read error or a failed image post therefore stops the remaining images, reports nothing to the caller, and leaves the report permanently marked done. A bad id already behaves correctly: the parse throws before the report is marked, and it stays at 2.

The fix is to move the marking after the image block and let image failures propagate. I'll rethrow from the inner catch rather than log and continue. Continuing would still mark a report whose images are partly missing, and the outer catch already wraps everything in a new `Exception` for the caller. Reports with no first image path skip the image block entirely and are still marked right after the fields succeed, which is fine. The Javadoc and inline comments need updating so they describe the new order.

One consequence is that a retry re-posts the report fields and probably gets a new server id. A partially failed attempt can then leave a duplicate report or orphaned images on the server. Whether the server dedupes probably still needs a look. The caller's loop should be checked too, to confirm it tolerates the exception and moves on to the other pending reports. A test should pin down three cases. A failing image upload leaves upload at 2 and throws. A fully successful upload sets it to 1. A report with no images is marked 1.